The album table and the Song model disagree on what each value means. Columns are read into whatever Song field sits at the same position, so the "artist" column lands in title, "song_title" lands in lyricUrl, the fave "state" lands in playCount, and so on. Round trips work only because the insert order mirrors the read order. Anyone reading song.title or song.artist after a load gets the wrong data, and the code is hard to reason about. Each stored column should fill the Song field that means the same thing. The table layout and the stored data should stay as they are.

Right now cursorToAlbum reads each album column into a Song field chosen by position, not by meaning. "album_id" goes to sourceKey, "album_title" to sourceType, "action" to sourceName, "category" to quality. "artist" goes to title, "intro" to artist, "poster" to album, "rate" to coverUrl, "site" to mediaUrl. "song_title" goes to lyricUrl, "area" to shareUrl and "year" to pageUrl. "state" goes to playCount, "last_position" to duration and "duration" to fileSize. insertAlbum binds those same fields in the same order, so a write followed by a read gives back the same object. Even so, any caller that reads song.title off a loaded album actually gets the artist.

The root cause is that Song's field set belongs to a different domain from the album table. The table describes label-style entries with intro, poster, rating, site, area, year, a fave state and a last position. Song instead has lyric, share and page URLs and a file size. No renaming of columns fixes this. The model needs fields that match what is stored, and it probably also needs to drop the ones that never had a column.

One option is to keep Song as it is and remap the columns onto the closest existing fields. That still leaves nonsense like a rating held in coverUrl, and it keeps the pressure to "fix" the order later. I'd rather reshape Song so it has labelId, labelTitle, labelAction, category, artist, definition, intro, poster, rating, site, title, area, year, likeState and lastPosition. The DAO can then read each column by name into the field of the same name or meaning. insertAlbum still binds by position in table column order, since the VALUES list has twenty placeholders. So its array must follow the column order exactly: labelId, labelTitle, labelAction, category, songId, artist, definition, intro, poster, rating, site, playUrl, title, area, year, playerType, likeState, lastPosition, duration, addTime. The schema does not change, so existing rows stay readable. Under the new mapping, "artist" finally fills artist and "song_title" fills title.

A few things ripple out. Song.equals compares songId with sourceKey today, so it has to compare songId with labelId. The comment there says SongPlaylist.merge relies on equals for dedupe, which means that behaviour must stay equivalent. isPlayable currently checks mediaUrl, and that becomes site, because "site" is the column mediaUrl was loaded from. getValidType becomes getValidDefinition, and its callers need updating. The defaults carry over: definition defaults to 1 like type did, and category defaults to 8 like quality did. The JSON parser fills Song and SongPlaylist and has the same positional confusion, with "title" going into listId and "_id" going into listName, so it needs the matching fix. Every other user of the old field names, such as UI and playlist code, still needs a look.

On edge cases, the duplicate check on (labelId, songId) still produces a failed insert that returns false and reopens the connection. The javadoc wording needs to change to match. playerType still comes from the default media player at construction, and addTime is still read as a long from "update_time". The "duration" column now fills duration instead of fileSize, and "last_position" now fills lastPosition, so code that used duration as a position would change behaviour. That needs checking at the call sites.

For tests, the existing AlbumDaoTest helper builds a song with a distinct value in every stored field, named after its column, such as title "artistN" and coverUrl "rateN". A round trip through insertAlbum and cursorToAlbum should restore every field. More to the point, a test should pin that each field holds the value named for its column. For example, title should equal "title"+n, lastPosition should equal 40+n and duration should equal 50+n. A fave state of 1 should come back in likeState.